Across the personal-section activities, the values that view-model observers and their handler methods receive have vague names like obj, object and o. Readers must guess what the value is. Each parameter should be named for what it carries, such as a result or a message, with no change in behaviour.

In AddAddressActivity, the getResultData observer hands its value to onSaveFinished. Both the lambda and the method call that value obj. The method shows it as a toast, sets RESULT_OK and finishes. The name gives no hint that this is the save result from the view model. The same vague naming turns up elsewhere: AddressManagerActivity, UserEditActivity, BindAccountActivity and ShipmentNumberActivity use obj or object, and UserHomePageActivity uses o.

I will rename these to result where the value comes from getResultData or is shown as an outcome. Where it comes from getToastMessage or is plainly a message to show, I will use message. Each lambda parameter keeps the same name as the method parameter it feeds. This is a pure rename. The Object types, the toString calls, the instanceof String check and the setResult/finish flow all stay as they are. Nothing new needs a test. The existing behaviour, including the RESULT_OK reload in AddressManagerActivity, should simply still hold.